The health data fragment still uses lifecycle calls with unclear short names (`c0`, `.a(...)`, `.e(...)`) and a repository list field that the rest of the code no longer uses under that name. It should use the standard AndroidX lifecycle API and match the repository and view model it depends on. That keeps the screen building and readable, and it must not change how health data loads, refreshes or cancels.

Right now the fragment creates its view model with `new c0(this).a(HealthDataViewModel.class)`. It observes the result of `fetchHealthData()` through `.e(this, observer)`. When cancelling, it walks `repository.subscriptions` with `SubscriptionCanceller.INSTANCE` and then clears that list. `HealthDataViewModel` now extends `ViewModel` and returns a `MutableLiveData`. It also cancels and fills the repository's list under the name `calls`. So the fragment has to switch to `new ViewModelProvider(this).get(...)`, `.observe(...)` and `calls`, or it will not compile against the code around it.

This is a rename only, so I keep everything else the same. The fragment still cancels before it clears. It still calls `setRefreshing(true)` and fetches only when `isVisible()`. It still assigns `viewModel` only in `observeData`.

`RefreshListener` and `SleepMeterListFragment` need the same move to `observe`/`ViewModelProvider`, and `SleepMeterListFragment` also needs `Observer.onChanged`. Any other fragment that still uses the old names probably needs it too. One thing still needs a look: the fragment casts `Repository.getInstance().healthData` while the view model casts `zoneDao`, so they may not be clearing the same list.

A test should pin down three things. A pull-to-refresh should cancel the pending calls and leave the list empty before new requests start. A fetch while the fragment is visible should show the refresh indicator, and the observer should receive the posted value. A fetch while the fragment is hidden should do neither.